The clear-placement worker still calls floorplan API queries for placed cells, locked cells and locked terminals under names that no longer exist after the API was renamed. It needs updating so the wizard builds again and still records locked cells and ports before clearing placement.

Today `construct()` asks the floorplan API for placed cells, placed ports and bel-only cells. It then sorts each placed `HierInstance` into `lockedCellLocs` or the other map using `isLockedCell`. Ports whose term passes `isLockedTerm` go into `lockedPorts`. Those API names were renamed, as the neighbouring `ClearPlacementTask` and `UnplaceCellsPage` updates show, so the calls here have to follow. I'm pointing the placed-cell query at `getPlacedNets`, the lock test at `isLocFixedPlaced` (the same query `UnplaceCellsPage` now uses), and the port test at `isFixedTerm`. `getPlacedPorts` and `getBelOnlyCells` keep their names. The sorting logic stays as it is: each cell still lands in exactly one map. I'm only changing the names, not adding wrappers on the wizard or rewriting the logic.

The renamed placed-cell query is the part I'm least sure of. Its name is unclear for something whose results are cast to `HierInstance`, so I still need to confirm it returns instances and not nets. Otherwise the cast in the loop fails. A test should pin down that, on a floorplan with one fixed cell, one ordinary placed cell and one fixed port, the fixed cell ends up only in `lockedCellLocs` and the fixed port in `lockedPorts`.